The forum posting check (F7) only covers publishing a post whose product is already chosen. Nothing covers the goods picker a user opens from the post editor to attach a product. Its first tab should list the goods the signed-in shopper has ordered, and the one they tap should still be attached to the draft after they leave the picker. This needs a test that goes from the editor through the picker and back, so a regression in how ordered goods are listed or how the choice is kept is caught.

Today the posting test signs in, builds a draft with a picture, text, tag "t3" and product "1002", and checks the published post. Nothing there opens the picker. So a broken ordered-goods tab, or a selection that gets lost when the picker closes, would not be caught. I want a second test in the same class that drives the real flow. Sign in, place an order, open the editor through `ForumServiceProvider.INSTANCE.startForumEdit`, then call `onClickSelectProduct` on the editor's view model. Leaving the picker should bring the choice back to the draft.

The order is set up with `OrderTests.placed(shop.state(), me, "paypal", "100302")`. The picker should then list the product "1003". I take "100302" to be a SKU of product 1003. That link lives in the stub shop data, so I should check it there before relying on it. Using the order helper means the forum tests depend on the order module's test helpers. The test dependencies probably need a look so `com.veltavia.order.OrderTests` can be found. I also clear `EditsManger` at the start, because it holds selection state that lasts across tests.

The picker's pages are fragments. I find the first one with tag "f0", which is probably the tag a `FragmentStateAdapter` gives to position 0. I wait until it exists, and then until its `binding`, the recycler adapter and the adapter's data are all in place. Only then do I read the rows. Loading is asynchronous, so reading before the data arrives would give a flaky empty list. I cast the adapter to `BaseQuickAdapter<?, ?>` to read `getData()`, then cast the first item to `ResponseGoodsEntity` to check its `id`.

The checks I care about are these. The ordered tab holds exactly one entry, and its id is "1003". After I click row 0 through `ForumTests.row` and call `onBackPressed` on the picker, the key set of `getCacheSelectedGoods()` is exactly the set holding "1003". Checking the whole key set rather than just `containsKey` also catches stray selections. I still need to confirm that `ForumTests.row` can reach a clickable view at that position. I also need to confirm that going back is what commits the selection into `EditsManger`, and that it is not only on some confirm button.

An edge case is an order that lists the same product more than once, or an ordered tab that also shows goods the user never bought. The exact size assertion of 1 covers both. I will also update the class comment so it says the goods come from the picker. I am leaving the existing publish test as it is.